In the volunteer filter screen, cancelling the school-type or city popup hides its marker, but the old choice still goes to the one-key form. The user believes the filter is cleared and gets filtered results anyway. Confirming an empty major selection leaves the major marker showing. The major-list log line crashes when fewer than four majors come back. Failed requests fail silently, with no feedback. Cancel should really clear the filter, the marker should match the major selection, short lists should not crash, and failures should show their message.

Right now, in VolunteerFragment, the onCancel handlers of the school popup and the city popup reset the position indices (xzPosition, tsPosition, hotCityPosition, moreCityPosition) and hide view2 or view1. They leave nature_name, school_feature and province alone. The oneKeyLine click handler passes those strings straight to CreateActivity.start, and its comment admits that Cancel keeps the last values. So the filters stay in force after the marker says they are gone. The fix is to clear each string to "" in its onCancel. That makes Cancel mean "no filter", and the comment on oneKeyLine changes to say the strings are empty until chosen and again after Cancel.

The major popup's onConfirm only ever sets view3 to VISIBLE, and only when profession_str is not empty. If the user confirms with everything deselected, the marker stays up. I'll set the visibility both ways from isNotEmpty. I thought about hiding the marker in a separate branch, but that is the same thing and more code. The existing profession_str?.let guard stays, so a null string still leaves the view alone.

The crash is in the major-list callback. It logs data[3] and majorList[3] after checking only that the list is non-empty. Any response with one to three majors throws an index exception from a log statement. getOrNull(3) keeps the logging without the crash. On the majorList line I chain ?. for isSelected and name, so a short list logs "null". That is fine for a diagnostic line.

Both request callbacks in initDatas have empty onFail bodies. I'll show failuer?.emsg with ToastUtils.showShort, which needs the import. A null exception gives a null message here. I'm assuming showShort handles a null argument, but that still needs checking in the utilcode version this project uses.

The same Cancel and marker logic lives in VolunteerActivity2, so it needs the matching edits: clear the strings on Cancel, set view3 both ways, and use getOrNull in its log line. Its tests should pin the new behaviour. After picking and then cancelling the school popup, the one-key intent carries "" for nature_name and school_feature. After cancelling the city popup, province is "". Re-picking the same majors to deselect them and confirming leaves view3 GONE. The fragment has no test that I know of. If one can be written cheaply, it should assert the same intent extras, and also that a three-item major response doesn't throw.